The dialer screen leaks resources and sometimes skips country detection. Each "Incorrect number" warning creates a new beep tone player that is never freed, so repeated warnings pile up audio resources until the device stops playing tones. The database handle the dialer opens is also left open when the view is torn down. After a long press on a dial key or the backspace, the next text change can be treated as a formatter pass, so the country flag and rate are not refreshed. The dialer should beep reliably, free what it opens when its view goes away, and detect the country after long presses just as it does after short ones.

Right now the invalid-length branch builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 every time the number is rejected and never calls release on it. ToneGenerator holds a native audio track, and Android probably caps how many can exist, so a user who keeps typing past the limit eventually gets creation failures or silence. I'll keep one generator as a field, create it lazily the first time a beep is needed, and release it and null it in the same teardown method that already removes the rate-update callbacks. Lazy creation means the audio resource is held only if a warning actually happens. If it's recreated later, the null check handles that. The mRealm field is never closed there either, so I'll close it and null it in the same method. I still need to confirm where mRealm is opened, so that it isn't used after this point or opened twice.

The country-detection problem comes from mIsChangedByFormat. The comment says it is set true after each user-driven pass and reset to false in onClick, so that a second afterTextChanged call caused by the formatter or a programmatic setText skips detection. onLongClick handles the backspace long press, and probably other keys, but never resets the flag. So the text change that follows a long press still sees true from the previous pass and only calls setSelected. Resetting the flag at the top of onLongClick, as onClick already does, fixes it. I'll update the comment to name both handlers.

Tests should check that repeated invalid entries don't allocate new generators and that the field is null after teardown. They should also check that Realm is closed on teardown, and that a long-press clear followed by typing runs the country-detection branch.